The test server gives each joining player a random UUID, so a test has no way to know a player's identity before they join. That blocks tests of anything keyed by UUID ahead of login, such as messages queued for an offline player. Test players need an identity fixed by their name.

Right now `join` builds the `GameProfile` with `UUID.randomUUID()`. The id is different every run and is only known once the player exists. The new chat-listener test wants to queue a message through `CoreAPI.messagePlayerOffline` for "Alex" before Alex joins, and then check that the message is delivered once on a server tick. That needs the same UUID before and after the join. I'll add a public static `id(String name)` on `TestServer` that returns `UUID.nameUUIDFromBytes` over the name's UTF-8 bytes, and have `join` use it. This gives one source of truth and no lookup table to keep in sync.

Making it static lets a test compute the id before any player or server state exists. One side effect is that two joins with the same name now share a UUID. That is probably fine, since existing tests use distinct names, but the callers of `join` still need a look. I'll need the `StandardCharsets` import. A test should check that the message queued under `TestServer.id("Alex")` reaches Alex exactly once.